The test class carries explicit casts on findViewById results, such as casting to ImageView for the dialog's full image and to TileView for the puzzle board. These casts are redundant noise and trigger lint/IDE warnings. They should be removed without changing test behaviour.

In the puzzle activity test, the dialog lookup of R.id.iVFullImage casts to ImageView, and the board helper casts the result of puzzle.findViewById(R.id.tile_view) to TileView. With the generic findViewById signature, the return type is inferred from the assignment target or the method's return type. So both casts are redundant and only produce warnings. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point.

The same cleanup belongs in the activity itself, the grid screen, its test and the settings fragment. That keeps the style consistent across the project, and there is no point tidying only one file. In the activity, the empty-string concatenations before mTimerView.getText().toString() can go too, since toString already yields a String. No new test is needed. The existing assertions on the full-image bitmap and the timer text must keep passing, and they confirm the lookups still resolve.